The graphical objects tests expect a circle whose area is 3.14 × 25 to describe itself as having "diameter 5", which mixes up radius and diameter. Fix that expectation, and add coverage showing that a horizontal line holds the points at its own height and not those just above it.

The circle test's numbers imply radius 5: the area is checked as 3.14 × 25, and the point [5, 0] is inside it. A circle of radius 5 has diameter 10, so the expected ending "circle with center in [0, 0] and diameter 5." is wrong. I could change toString to report the radius instead, but the text says "diameter", and the right value for that word is 10. So I correct the test to expect "diameter 10." I still need to look at how Circle builds its string, to confirm it doubles the radius rather than printing it unchanged.

The existing line test only checks a sloped line, with points such as [5, 10] and [30, 60]. A horizontal line has slope zero, which can trip up containment logic based on slopes or ratios, so I add a test for it. A blue line from [0, 5] to [10, 5] must contain [7, 5], a point strictly between the endpoints at the same height. It must reject [7, 6], which is one unit above. Together these check both directions of the zero-slope case.